The principal's teacher directory only ever shows the first page the server returns. Scrolling to the bottom never fetches more, so in a kindergarten with more teachers than fit on one page the rest are unreachable. With a class or subject filter it is worse: the decision that the list has ended is made on the filtered rows, so a full page that filters down to a few rows looks final even though more pages exist. The principal should be able to scroll through every teacher, with or without a filter, and a failed later page should be retried.

Right now the activity registers as a refresh listener but not as a load-more listener, and `initList` sets up the adapter without one. `onRefresh` turns load-more off, resets `pageNum` to 1 and asks `GetUserBySchoolID` for that page. In `onSuccess` only `pageNum == 1` results are applied. After the subject and class filters run, the remaining count picks the ending: under 10 calls `loadMoreEnd`, 10 or more calls `loadMoreComplete`. Nothing ever moves `pageNum` past 1, so the footer can show but never fetches anything.

There are two separate problems. Paging is not wired at all, and the "last page" test runs on the wrong number. The server pages in tens, so a page of fewer than ten rows is the last one. That is a fact about the raw response, so I compute `lastPage` from the list size before `currentSubject` and the class filter remove anything. If I kept the filtered count, a filter would end paging after the first page almost every time.

For the paging itself I make the activity implement `BaseQuickAdapter.RequestLoadMoreListener` and pass `this` to `RecyclerViewHelper.initRecyclerViewV`. `onLoadMoreRequested` increments `pageNum` and sends the same request as a refresh, so one callback code, 80102, still routes everything through `onSuccess`. Page 1 keeps `setNewData` and now calls `setEnableLoadMore(true)`, since `onRefresh` turned it off and nothing else turns it back on. Later pages use `addData`. The no-info text should then depend on the adapter's whole data set, not on the current page. The end of the list follows `lastPage`: `loadMoreEnd` when it is true, `loadMoreComplete` otherwise.

Several edge cases need care. An empty later page ends load-more, while an empty first page keeps its current handling (no-info text, spinner stopped). A filter can leave the adapter with no rows even though the server has more pages. Then there is no row for the user to scroll past, so the footer may never ask for the next page. In that case I call `onLoadMoreRequested` directly and keep fetching until something survives the filter or a short page arrives. In `onError`, a failed later page gives `pageNum` back, so the next load-more asks for the same page again, and it calls `loadMoreFail` so the footer offers a retry. A failed first page still only stops the spinner and shows the toast. `onRefresh` only sends a request once `xlbTeacherInfoEntity` exists. `onLoadMoreRequested` has no such check, which should be fine because load-more only becomes active after a first page has arrived, but I should confirm that.

One effect reaches the tests. With load-more on, the RecyclerView has an extra footer child, so counting `getChildCount()` no longer counts teachers. The existing directory test should count the adapter's data instead. It should still see three teachers unfiltered, then one for 大二班, three again, and one for 音乐.

A new test should load the directory with eleven extra teachers who have no class or subject, placed ahead of the existing users. That fills the first page and pushes the real teachers onto later pages. It should check that scrolling fetches those later pages when unfiltered. It should also check that with a class or subject filter the matching teachers still appear, which covers the case where filtered pages start out empty.